The reward JS bridge is still tied to the old name for the redpacket web page host, and its type-0 open path calls a launcher method name that doesn't match the one the other web bridges use. The redpacket web page host is moving to a single fragment type. The bridge needs to keep compiling and keep opening inner pages the same way.

RewardJsBridge has a second constructor for pages hosted outside an activity. It takes a RedpacketWebContainer and passes it to WebBridgeBase. When a page asks to open another page with pageType 0, it calls openInnerActivity with RedpacketWebActivity. Any other type goes through runOnActivity to openWebModule2. Elsewhere, the web page module now builds RedpacketWebFragment instances, and WebModuleLauncher opens inner pages with startInnerActivity. So this bridge should take the fragment type in that constructor, and its type-0 branch should call startInnerActivity.

I am changing only the parameter type and the method name. The configKey value and the stored rewardCallback stay as they are, and RedpacketWebActivity remains the target for type 0. I still need to check two things: that WebBridgeBase's constructor accepts RedpacketWebFragment, and that startInnerActivity is reachable from this class with the same arguments. Any caller that constructs the bridge with the old container type also needs updating. A test should check that pageType 0 still launches RedpacketWebActivity with the payload and extra. It should also check that nonzero types still reach openWebModule2.